Business, the device SDK's cloud client, hardcodes the request query to a=apiName&v=version. A params subclass has no way to add further url parameters, so any API that needs extra query values cannot be called through it. Separately, a new client for the cloud's restful gateway needs to read answers in exactly the same {success, result, errorCode, errorMsg} shape. Today that parsing is locked inside Business's private request path, which would leave it to be duplicated. The wanted outcome is that params decide the url query, and that other clients can reuse the existing answer parsing.

Right now the request method in Business builds the body from the post data, the session id as "sid", and gid when it is not -1. It then builds the URL as base + "api.json?a=" + encoded api name + "&v=" + encoded version. After posting, it reads the response code. Below 400 it takes the input stream, otherwise the error stream, and it tolerates a null stream. It collects the bytes, parses them as JSON, and fills success, errorCode, errorMsg and result into the BusinessResponse. A non-string result is serialized back to a JSON string. Any exception, parse failures included, becomes NETWORK_ERROR carrying the exception message.

The query is fixed in that method, so nothing a params object carries can reach the URL. I want the params to own the query. ThingApiParams gets a getUrlParams that returns a LinkedHashMap holding "a" and "v", and subclasses can extend it. Business then iterates that map. The first entry gets a "?" prefix and the rest get "&", with both key and value URL-encoded. Because the map is a LinkedHashMap, the default order stays a then v, so the URL of an ordinary call keeps the same form. An empty map would produce "api.json" with no query at all. That is fine, though no current params should do it. A null value would make URLEncoder.encode throw. That gets caught and turned into NETWORK_ERROR, so subclasses should avoid null values.

For reuse, I'll lift the answer reading into a public static readAnswer(HttpURLConnection, BusinessResponse) that throws IOException. The new FusionBusiness builds its own connection, since it needs a different method, headers and path. It only needs Business to interpret the reply. I could instead have FusionBusiness extend Business, or copy the parsing. Extending drags in the api.json URL shape, and copying would let the two readers drift apart. A static helper is the smallest surface. Business's own call now goes through the helper inside the same try, so exceptions still map to NETWORK_ERROR. FusionBusiness has to handle its own exceptions in the same way. One behavior carries over unchanged: an empty body makes JSON.parseObject return null, and the getBooleanValue call then throws. In Business that still ends up as NETWORK_ERROR, and callers of the helper should probably expect that too.

Alongside this, I'll update the class comment so it describes the query as coming from the params. The setPostData on ThingApiParams goes in with the rest of the params work.

Tests should pin down a few things. A plain ApiParams call should still hit api.json?a=…&v=…, in that order and encoded. A subclass that adds a parameter should see it appended after v. An error-status response with a JSON body should still be parsed from the error stream. And a FusionBusiness call should produce the same BusinessResponse fields for the same answer body.